In ProductCommentFragment, the LiveData observers are tied to the fragment's own lifecycle, not to its view's. When the view is torn down and rebuilt while the fragment lives on, observers pile up and fire against stale views. Each observer should live only as long as the current view.

Right now, after binding the view model and setting up the RecyclerView, the fragment registers observers on commentResponse, comments and product, passing `this` as the owner. Because the fragment outlives its view, a later view creation registers a second set of observers without removing the first. Then handleCommentList and the other handlers run more than once, and the stale ones touch an old binding. The fix is to pass viewLifecycleOwner so each set is dropped when its view is destroyed. The same swap is happening in the other fragments this goes along with, such as ProductCommentFragment2 and ProductFeaturesFragment.

Here, viewLifecycleOwner is only valid once a view exists. This registration happens right after the binding is set up, so it is probably inside view creation, but I should confirm that before relying on it. Setting product from the arguments comes after the observers, so handleProductChange still receives it. A test should recreate the view, push a comments update, and check that handleCommentList runs exactly once.